The storage details report shows the wrong free space for ASM disk groups. The free-space figure is looked up across every ASM instance in the monitoring data, not just the one being reported on. When several instances share disk group names, rows get mixed up or duplicated. Free space should come only from the selected ASM instance, as the quota and usage figures already do.

The query in StorageDetailsService builds several subqueries. quota_info, quoata_limit and usage_info all filter gc_metric_latest by entity_name = :asm_name and entity_type = :asm_type. The dg_info subquery is different: it filters only on entity_type='osm_instance' plus the DiskGroup_Usage group and the free_mb column. It then joins to usage_info on diskgroup alone. So with more than one ASM instance monitored, any disk group named the same on another instance matches too. That yields extra rows per quota group, or a free_mb value taken from the wrong instance. The hardcoded 'osm_instance' also ignores whatever type the caller passes in.

I want dg_info to scope itself the same way its sibling subqueries do, with the same two binds. I could add an entity_name predicate to the join, but dg_info doesn't select entity_name, and keeping all four subqueries alike is cleaner. The binds are positional, and dg_info comes after usage_info in the SQL text, so the new parameters are 8 and 9 (asmName, asmType). I'll set them after the existing 6 and 7 and update the comment describing the bind order.

A test should run with two instances that share a disk group name and have different free_mb values. It should check that there is one row per quota group and that the free space belongs to the chosen instance.